In the agency sell-trade list, headers and footers show up on the wrong rows after scrolling. Recycled rows keep the header or footer visibility from the position they last held. Only the first row should show the header and only the last row should show the footer, however far the list is scrolled.

In getView of AgencySellTradeAdapter, the holder is reused from convertView's tag. Visibility is only ever switched in one direction. At position 0, headView is made VISIBLE. At the last position (lists.size() == position + 1), view is made GONE and footView VISIBLE. No branch resets them. So when the ListView recycles the first or last row's view for a middle position, that row keeps the stale header or footer, and its divider view stays hidden. The existing comment even notes this.

The fix that keeps to the recycling pattern is to set every one of these views on every call. That means an else branch for each check: hide headView when the position is not 0, and restore view to VISIBLE and footView to GONE when it is not the last. A one-item list hits both branches and shows header and footer together, which is still correct. A test should scroll a list longer than the screen and back, and assert that only position 0 has the header and only the last position has the footer.